Every push message handled by the Firebase messaging service registers another siren-stop receiver with LocalBroadcastManager, and none of them is ever removed. Receivers pile up for as long as the service lives. Only one siren receiver should exist, however many messages arrive.

Today, onMessageReceived ends by registering a fresh anonymous BroadcastReceiver on LocalBroadcastManager for the "clicked" STATUS. That receiver stops and frees mp and sets it to null, so the next message creates a new player. Each message adds another receiver, and nothing unregisters the old ones. One click then fires every accumulated receiver, and the manager's receiver map grows without limit. The receiver only touches the mp field and the intent, so one instance is enough for every message. I keep it in a new sirenReceiver field and register it only while that field is null, which means the first message registers it. I prefer this to unregistering the receiver in onReceive and registering again later, because it keeps the stop-and-null behaviour as it is and needs no extra bookkeeping.

The push test already sends several messages and then a click. After that, it should assert that LocalBroadcastManager's mReceivers map, read through ReflectionHelpers, holds exactly one entry. That pins the single registration however many messages came.